The conditions screen picks its type and its locale-specific page using bare literals: 0 for the button variant, and the strings "cs", "de" and "fr" for language codes. Meaning is unclear and typos could slip by silently. These spots should use the project's named values so intent is obvious and stays consistent.

Right now ConditionsFragment falls back to 0 when the ARG_TYPE argument is missing. The comment says 0 is TYPE_WITH, but the code never states it. getHtmlBasedOnLanguage compares LocaleManager.getLocale() against the literals "cs", "de" and "fr", choosing CONDITIONS_CS, CONDITIONS_DE or CONDITIONS_FR, with everything else going to CONDITIONS_EN. Behaviour is fine. The issue is that these magic values are repeated across fragments and could drift from what LocaleManager actually returns.

I'll use TYPE_WITH as the fallback and LocaleManager's LANG_CS, LANG_DE and LANG_FR as the match keys. This assumes those constants hold exactly "cs", "de" and "fr". I still need to check that, because otherwise the English fallback would quietly catch every locale. The same cleanup goes into OtherFragment's about and instructions lookups, WalkthroughFragment's newInstance and tag, and a few other literals elsewhere. A simple test is enough: mapping each locale to its expected HTML constant, and a missing argument still giving the button-visible, initially disabled layout.